The payment account fetch handler logs its progress (fetch success, the stored default id and account list, the chosen default payment, and whether the default card is saved or removed) through a logging helper whose name is unclear and hard to read. The same goes for the other payment, store-list and card-form loggers. We want all of these to go through Timber, the project's standard logger, with the same message text and a sensible log level. This makes the logs readable, filterable and controllable by the app's Timber setup. Payment behaviour must not change.

On success, `PaymentAccountsSuccessHandler.invoke` logs that the fetch succeeded. It reads `designated_id` from shared preferences, builds an `AccountResult`, and looks for a matching bank account, credit card or dPay entry. If one matches, it serialises it with Gson into `default_card` and pushes it to `defaultCardMethodSubject`. If none matches, it removes that key and pushes an empty `DefaultPaymentMethod("", "", "")`. Each step logs through `pw.a_2.a.b`, a call whose meaning is unclear from its name. Anyone reading the code or filtering logcat can't tell what level these lines are. The calls also bypass whatever Timber trees the app plants.

I'll import `timber.log.Timber` and turn each `b` call here into `Timber.d`. The message strings stay the same, so existing log searches still work. The same swap goes into the sibling files. In those files the other helper methods map to other levels:
- `i` becomes `Timber.w`.
- `c` becomes `Timber.e`.
- the `e(message, throwable)` form and the `ts.a_2.a.h(e)` call become `Timber.e`.

Doing the swap across every call site keeps the codebase consistent. Wrapping the old helper would keep the unclear names around. Other call sites that still use the old helpers probably exist and need a look, so that a single logging path is left.

Nothing in the control flow changes. The lookup, the preference edits and the subject emissions stay exactly as they are. One thing to watch is that string templates like `$accountList` are still built eagerly, even when no tree logs at debug level. That matches today's behaviour. A test should pin down that a matching `designated_id` still writes the Gson JSON to `default_card` and emits the card. It should also check that no match removes the key and emits the empty method, so the logging swap is proven not to affect outcomes.